The live goods pager shows the wrong goods when pages are rebound. Scrolling back, or a page being bound again, shows whatever page comes next, not the one that belongs at that position. Each page position should always show the same set of goods, so swiping feels consistent.

Right now `bindGoods` calls `loopList.nextPage()` on every bind and ignores the adapter position. So page contents follow the order in which RecyclerView happens to bind views, not position. Prefetching, swiping backwards or a rebind of the same holder all move the cursor forward and put a different set of goods on a page. The comment above that call describes exactly this. The bind method already has `position`. My fix is to set `loopList.cursor` from the position just before `bindGoods` runs, after `hideGoods`. That keeps `nextPage()` as the only way pages are read, and I don't need to redesign the looping list.

I only reposition when `loopList.getSize()` is greater than `PAGE_SIZE`. With one page or fewer there is nothing to choose between, and I leave the cursor as it is. The formula `(position % loopList.getSize()) * PAGE_SIZE` can give an offset past the end of the list. I still need to check that `nextPage()` wraps or clamps such a cursor and does not go out of bounds. It also needs `cursor` to be writable from the adapter. The comment in `bindGoods` has to change to say contents now follow position. A test should bind positions out of order, and the same position twice, and check that each position always gets the same goods.